The online evaluation screen has three problems. If the server reply fails or lists fewer than the five expected categories, the screen crashes instead of telling the player something went wrong. The background colours of the result fields also affect each other: marking one answer green or red can recolour the other fields, so the screen may show wrong feedback. Finally, the screen's sound player is never freed when the screen closes. An incomplete reply should now close the progress dialog and show "Auswertung fehlgeschlagen!". Each field should keep its own colour, and the player should be released when the screen is destroyed.

The AsyncTask's onPostExecute in OnlineAuswertung reads list.get(0) through the tenth entry without checking anything. That is one answer and one feedback string for each of Stadt, Land, Fluss, Tier and Name. The comment even says it expects all ten entries. If the request fails, or the server sends back a partial answer, list has fewer elements, and the first get past the end throws IndexOutOfBoundsException on the UI thread. The app crashes while the progress dialog is still up.

I'll check list.size() < 10 first. If the list is too short, I dismiss progress, show a long Toast "Auswertung fehlgeschlagen!" using the context c, and return before anything is assigned. I prefer this to catching the exception around the assignments. A size check says what the method needs, and it doesn't hide other bugs inside the same block. Exactly ten entries still works as before, and a longer list is also accepted because only the first ten are read. The note about replacing "10 Pkt." before "0 Pkt." is still true, so I keep it below the guard.

The colour problem comes from how Android loads drawables. Every field calls setBackgroundResource(R.drawable.rounded_corners) and then casts getBackground() to GradientDrawable. Drawables loaded from the same resource share their constant state, so setColor on one instance can change every view using rounded_corners. The last field coloured wins, and backgrounds elsewhere in the app can change too. Calling mutate() before the cast gives each field its own state, so setColor affects only that field. The alternatives would be a separate drawable resource per colour, or building a GradientDrawable in code. Either would duplicate the rounded-corner shape, while mutate() keeps the one XML resource. The cast still depends on rounded_corners resolving to a GradientDrawable. mutate() returns the same drawable type, so the cast does not change, and I add a note to the existing comment that mutate() gives each field a colour of its own.

The same shared-background pattern is in Auswertung and in OnlineAuswertungMP, for both players' boxes, so those get the same mutate() call. Otherwise the offline and multiplayer result screens keep the leaking colours.

For the player, I override onDestroy to call super.onDestroy() and then mp.release(). That frees the native MediaPlayer instead of waiting for garbage collection. It needs a look whether mp is always assigned before the activity can be destroyed; probably it is created in onCreate. If it can be null, the release needs a null check. Nothing may use mp after onDestroy. Auswertung and MainActivity hold a player the same way and get the same override. OnlineBuchstabe's timer should also be cancelled in onDestroy, so it doesn't fire into a finished activity.

A test should feed onPostExecute a list with fewer than ten entries, including an empty one. It should assert that there is no exception, the dialog is dismissed and the toast text appears. With ten entries where Stadt is Richtig and Land is Falsch, the Stadt field should stay green and the Land field red after all fields are coloured. A fresh rounded_corners drawable elsewhere should keep its default colour. Destroying the activity should release the player without throwing.